The home screen fragment is hard to read and maintain. Its resume hook and its child-fragment swap go through members with unclear names instead of the normal Fragment lifecycle and transaction API. The daily-reward check runs through a separate helper rather than the home view model, and the admin long-press on the newest tab cannot reach that view model. Loading shared data also starts background syncs the home screen should not own. The home screen should behave as before, written against standard, readable APIs.

Today HomeFragment overrides a lifecycle method named d0 to run setupTutorial, and replaceFragment builds a transaction through an unclear a_2(q()) wrapper, calling e and c on it. From how it is used, d0 is the resume hook and the calls are replace and commit on the child fragment manager. I'll use onResume, childFragmentManager.beginTransaction(), replace and commit. The lives and fixtures tab fragments get the same treatment, so all three screens read alike.

The daily reward is checked in two places. One is the non-admin branch here, which calls fetchDailyReward(viewModel) on an IO coroutine in viewModelScope. The other is DailyRewardLongClickListener, the admin long-press on the newest tab. I want both to call viewModel.isDailyRewardActive() from home.dailyreward, so the check lives next to the home view model and not in a loose helper. The listener holds the fragment and reaches fragment.viewModel, so viewModel can no longer be private. Exposing it is simpler than passing a callback in. The delayed DailyRewardTask path in the other branch stays as it is. The tab helper is called activateTabs now, so that call site follows the rename.

In loadSharedData I'm dropping sharedViewModel.startDataSync() and startStatusSync(). The home tab shouldn't start app-wide syncs every time its data loads. Where those syncs start from now still needs a look, so they don't quietly stop running. A test should pin down four things: the tutorial setup runs on resume, tab switches replace the content of R.id.container in the child fragment manager, and the non-admin path and the long-press both start the daily-reward check on the view model. Loading shared data should still call loadAppInfo, loadTheme, loadUser(false), checkNoAds and getPredictCount.